Request types are referred to through many overlapping interfaces: RequestType, RequestUrl, UrlType, ApiParams, and others. Different screens each pick a different one, which makes the network layer hard to follow. Every screen should use one common request type, so callers stay consistent and the old interfaces can be retired.

Today RequestParams is only an umbrella that extends RequestType, RequestAction, ApiType, UrlType, ApiParams, IRequestType, RequestUrl and RequestKey. Callers declare their fields against whichever piece they happened to import. In FreeVideoActivity, videoListApi and conditionApi are typed as RequestUrl. I am turning RequestParams into a self-contained interface. It has name() and a getParams() map, plus the parameter setters (addParam, putParam, setParam, put) and the descriptive getters as defaults. That means the old pieces no longer sit in its type hierarchy, and a RequestUrl field stops being the natural type to hold these values. I could keep the old interfaces as aliases, but that preserves the sprawl.

In this file only the import and the two field types change. I still need to check that whatever is assigned to videoListApi and conditionApi implements RequestParams. I also need to check that the methods called on these fields exist on the new interface, and that CwareRequest accepts a RequestParams. The other screens get the same swap: AreaListFragment, the tax list fragments, PayWebActivity and the notice activities. A compile of every module is the main check. Beyond that, a test should confirm that put and get round-trip through getParams.